In the three-component waveform view, the P and S arrival markers are sometimes missing even though the arrival falls inside the visible panel. A pick near the right side of the window is not drawn. Markers should appear wherever the arrival lies within the panel, so analysts can see every pick.

In DrawingThreeWave the P and S arrival times are converted to pixels from x0 and dotPerSec, giving px and sx. A marker is drawn only when that pixel is at least x0 and no greater than drawWidth. drawWidth is probably the width of the waveform area measured from x0, not a right-edge coordinate. If so, comparing an absolute pixel against it drops markers that sit between x0 + drawWidth... no, between drawWidth and the panel's real right edge. Both the P and S markers use this same check, so both are affected.

The fix I'd prefer is to compare against panelWidth, the right edge of the component. That matches the vertical line, which already runs down to panelHeight. The left bound stays at x0. The two checks should be changed together. A test should place an arrival near the right edge and check that the orange P line or green S line is actually painted. It should also check that an arrival before x0 still draws nothing.